Two gun feedback messages are missing or wrong. With the Kalthoff repeater, after the next-to-last powder charge is used, the action bar should still show the gun as ready to fire one more shot. With the Doppelstutzen, offering the wrong ball to a barrel gives a generic message. It should name the ball that barrel needs, Musket Ball or Rifle Ball, so players know what to load.

The Kalthoff test loads gunpowder twice, so kalthoffgunpowder is 2. It then fires twice and expects two spawned projectiles, 0 powder and damage 3. Between the shots the player should see the action bar read "Loaded [59] + Filled [1.0]" in the green colour code. That matches what a ready gun shows, so the final powder must not be reported as empty or unloaded. The readiness display probably checks the count with an off-by-one comparison, and it needs a look where the action bar text is built. I want to fix that comparison, not special-case the last charge. The test should split the old run of inputs, assert on the tick-12 output after the first shot, and then keep the existing end-state asserts.

For the Doppelstutzen, the wrong-ammunition action bar message gets a bracketed suffix naming the required ball. With only gunpowder loaded, offering a rifle ball should say Musket Ball required. After a musket ball, ramrod and more gunpowder, offering a musket ball should say Rifle Ball required. The requirement comes from doppelstutzenloaded, so the message should use the same stage check the loading logic uses, not a second copy of it. The test also checks that a rejected ball leaves doppelstutzenloaded at 10. The message is the second line of output, which shows it fires right on use.